The verify page's content code is noisy. It calls `Segmented` and `SegmentedStyle` by their fully qualified package paths, and it copies `state.filteredOrders` into a local that is used only once. I want this cleaned up so the file reads like the rest of the UI code, with no change to what the page shows or how it behaves.

In `pageContent`, the tab switcher is written as `com.pritarel.app.ui.components.Segmented` with `com.pritarel.app.ui.components.SegmentedStyle.Underline`. That is probably because the file lacks an import for those components, or something once clashed with them. The simplest tidy-up is to refer to both by their short names and make sure the file's imports cover them. I still need to check the import block and confirm that nothing else in scope is named `Segmented` or `SegmentedStyle`, because an ambiguity there would silently resolve to the wrong symbol or fail to compile.

In the `else` branch, `val filteredOrders = state.filteredOrders` exists only to be passed to `items`. Passing `state.filteredOrders` straight in reads just as clearly. The `key = { it.id }` keying and its comment about duplicate ids stay, since that behavior is unchanged. This is purely cosmetic, so the test that matters is that it compiles and the tabs and order list look and behave as before. Existing UI tests, if any, should pass unchanged.